On the quick sale with directive 157 set to "S", checkout opens the instalments screen, and editing there goes wrong. Both new instalments show an avalista before anyone picks one, because the avalista appears to be read from the customer's column. The Portador combo does not list portadores by name. A typed due date can yield one day fewer than the calendar gap. Picking an avalista in the combo does not show its name. Instalment editing should work end to end, save correctly, and reopen unchanged, and an automated screen test should cover it.

The sales screen test already runs each sale screen through the same path: create the sale, add items, check out as a finished sale, print, read it back, and reopen it from the Lançamentos list. None of those runs opens the instalments screen, so VendaParcelasController is never exercised through the UI. Directive 157 on transaction 7 opens that screen at checkout of VENDA_RAPIDA. The plan is to insert the directive and its rule row only for that screen, with 'S - Sim' as the property. The test then edits the instalments between the status check and the print. It deletes the directive row in the finally block so the other screens and later runs still see the transaction without it.

The first thing to pin down is the state the screen opens in: instalments 1 and 2, both with an empty avalista cell. In FinancRp, cadCadastroAvalista is joined on cad_cadastro_id, the same column as the customer. So the avalista shows the buyer, and choosing one would overwrite the customer. The join belongs on cad_cadastro_avalista_id. The database check after Confirmar reads cad_cadastro_avalista_id directly, coalesced to 0. It expects the chosen cadastro on instalment 1, 0 on instalment 2, and the same cad_cadastro_id on both.

Days typed from a date: the Vcto handler builds the emission side of the Duration with LocalTime.now() but the typed side with the parsed time. When the parsed time is earlier in the day, the gap is a little short of a whole day and toDays truncates it. Using time.toLocalTime() on both ends makes the count depend on the dates alone. The test types emission plus 40 and expects both dias and vcto minus emissao to be 40. Before that, it types Dias 35 and checks that the due date becomes emission plus 35.

The combos also need work. FinancPortador has no description field, so its combo cannot show "CARTEIRA". I will map descricao and return it from toString. ComboBoxAutoCompleteTableCell takes T in itemText and selecionar. The cadastro column, however, holds display text rather than a CadCadastro, so its subclass needs to accept Object. It then renders a picked cadastro by razão social and any other value as it comes. I would rather widen those two methods than change the column's type, because the column's value is text until it is read again.

The edit helper should act the way a user does. It starts editing the cell and finds the editing TableCell. For a combo, it types the first word's letters, selects the matching item by converter text, and releases Enter. For a text field, it sets the text and fires an action. It sleeps between steps because commits and recalculation run on the FX thread. Cell texts are read through lookupAll(".table-cell") and matched by column and index, so the assertions check what is drawn and not only the model.

The refusals matter as well. Editing the last instalment's value is refused. A value of 20,00 on instalment 1 is refused as too high. A due date on instalment 2 earlier than instalment 1's is refused. The test collects those alerts after clearing the list. It then confirms and checks financ_rp: 6.00 on instalment 1, with the last instalment taking the remaining 11.00 of the 17.00 total, portador 1, and the avalista set only on instalment 1. Finally, Parcelas reopens the screen, and the test waits until Dias reads 40 before asserting the due date, value, portador and avalista names in the cells.